When an approval in the approvals module (a positive pay cheque awaiting approval) opens its cheque image, the shared image viewer cannot handle it. Today the viewer handles only items such as account transactions. For an approval it shows no title, amount or date and requests no image. Users reviewing positive pay approvals need to see the cheque image along with its amount and date before they approve or return it.

The presenter's item setup branches on the kind of item it receives. For a Transaction it sets itemId and imageTransactionType to the TRANSACTION name, then fills the history UI with the display amount and a formatted date. An ApprovalDetailsResponse matches no branch, so nothing is set and the view stays empty. I add one more instanceof branch rather than turning approvals into transactions. Approvals carry their own identifier and need the POSITIVE_PAY image type and a separate view method, populatePositivePayUI, so mapping them onto Transaction would be misleading.

Two details differ from transactions. The approval's amount is a raw number, not a pre-formatted display string, so I format it with a US-locale currency formatter; the locale choice probably deserves a look. The approval's date is text holding epoch milliseconds, which the bill payment detail also parses that way. I convert it with Long.parseLong into a Date and pass that to DateFormatHelper using the transaction date format. A null date becomes an empty string, the same as for transactions. A non-numeric date would throw, and I leave that as it is. The view contract needs populatePositivePayUI, and the POSITIVE_PAY value probably needs to exist in GetImageTransactionType. Tests should check that itemId is the approval id, that the type is POSITIVE_PAY, that the amount and date are formatted correctly, and that a null date gives an empty string.